The in-app web screen does not build against the current project APIs: it still refers to the old app-readiness check, a dp-conversion helper and a permission-callback helper that have all been replaced. It also has two behavioural faults. Pressing a key the page does not handle, such as Back on a page with no history, never reaches the normal activity handling, so the screen does not close. The resolved web parameters are not kept on the launching intent, so a recreated screen cannot restore them. The screen should build again, close normally, and keep its parameters.

The activity opens with a guard that sends the user to LaunchActivity and finishes early when the app is not ready. It then resolves a WebParams object, builds a WebFragment from it, and adds that fragment to the container R.id.cs. The gate currently asks AppState.getInstance().isReady(). The session check is now done through UserSession.getInstance().isCheckedIn(), so I need to change both places that test it: the early exit in onCreate and the guard in onActivityResult. The second one matters because fragment is null whenever onCreate left early. The dp conversion moves from CommonUtils.dpToPx to DensityUtils.dip2px. The arguments stay the same, so the 5dp padding and the 45 and 56dp widths are unchanged. PermissionHelper's callback is now handlePermissionResult.

The parameter handling looks like a slip. Right now it calls params.saveTo(params.toBundle()), which writes the params into a bundle built from themselves. Nothing ends up anywhere that outlives the instance. The code above it already restores from getIntent().getExtras(). So the fix is to put params.toBundle() into the intent's extras, and a recreated activity will then find the same values. I prefer this to adding onSaveInstanceState handling, because the restore path already reads from the intent.

The fragment transaction calls use the names a and i, which are unclear and do not match the FragmentTransaction API we build against. I'll write them as add(R.id.cs, fragment, null) followed by commitAllowingStateLoss(). I choose the state-loss-tolerant commit so that adding the fragment can never crash with an IllegalStateException if state has already been saved. Losing that transaction is acceptable here, because the parameters now live on the intent.

The key handling is the real bug. At present onKeyDown returns true only when the fragment handles the key and super also handles it. When the fragment declines, super never runs, so Back on a page with no history does nothing. When the fragment does handle it, super still runs and may finish the activity anyway. The intended meaning is that the fragment gets the first chance and the default handling is the fallback. I'll join the two checks with an OR and keep the null check on getFragment() in the left-hand group. That way the early-exit case, where there is no fragment, goes straight to super.

Tests should pin down three things. If the fragment consumes a key, the result is true and super is not involved. If it declines, or no fragment exists, the default handling runs and Back finishes the activity. After onCreate the intent extras hold the params bundle, so recreation restores the same URL and options. A further test should confirm that a session that is not checked in still redirects to LaunchActivity and that onActivityResult does not touch the missing fragment.